KitBuildTest clears earlier outputs from the build directory only before each test. Whatever the last test writes, the seeded user guide included, stays behind. A later build or test run can then pick it up and ship it. Outputs should be cleared after each test as well, while build/host stays.

Today setUp calls GradleHost.setUp(VERSION). It then deletes everything under project.getBuildDir() except the "host" entry, and writes docs/asciidoc/user/guide.adoc. Cleanup therefore runs only at the start of the next test. After the last test in the class, the guide and whatever the kit build produced stay in the build directory. Anything that runs later and starts from that directory can probably include those stale files when it packages. The host's own projects under build/host must survive either way.

Rather than copy the delete expression, I'll move it into one method, clearOutputs, and annotate it with @AfterEach. setUp calls the same method before writing the guide, so both ends share a single filter that keeps "host". One edge case needs a check: listFiles can return null if the build directory is missing. The existing code already relies on it being present. I'll keep the comment short and say why the guide is cleared too. A check worth adding is that after a test only "host" remains under the build directory.